The permission callback base class in PermissionRequest is still named ResultCallback2, which suggests a deprecated or parallel first version that does not exist. Callers should be able to subscribe with a plainly named PermissionRequest.ResultCallback so the API reads naturally. Behaviour must not change.

Every camera and storage permission flow calls request.requestObservable() and subscribes with an anonymous subclass of PermissionRequest.ResultCallback2, passing the request to its constructor. VideoConsultationActivity does this in two places, and both override onGranted to call CameraCtrl.onPermissionGranted. The trailing "2" carries no meaning and makes readers look for an original callback. I rename the nested class and its constructor to ResultCallback. It keeps its interfaces, FutureCallback<Boolean> and Consumer<Boolean>, and its protected request field. I am renaming rather than adding a deprecated alias because a lingering alias would keep the confusing name in use.

This is a compile-time change, so every reference has to move together. That includes the RationaleCallback and DeniedRetryCallback subclasses, the Kotlin object expressions in the camera activities, and any other subclasses that still need a look. Before renaming, I should grep to confirm that no class or static member named ResultCallback already exists inside PermissionRequest. No new test is needed. A clean build and the existing grant and deny paths confirm that behaviour is unchanged.